Three tests in ObRecommendProjectTest each fill in the new-project recommendation form by hand. Each one opens NewProjectRecommend, types six fields, opens the service-type popup, waits for it and picks the second entry. That block is copied into every test, with small differences in how the popup list is looked up. The copies make the tests hard to read: what each one actually checks gets lost in the setup. They also mean any change to the form has to be made in three places. I want each test to state only its own input values and then get to the behaviour it checks. The assertions should stay as they are.

Right now aRecommendedProjectIsListedOnceInTheProjectHistory, oneTapSendsTheProjectOnce and aPhoneWithAnExtensionKeepsTheRestOfTheProject all start the same way. Each logs in as engineer 24002 and builds NewProjectRecommend with Robolectric. It sets text on ed_newPro_company_name, ed_newPro_person_name, ed_newPro_phone, et_newpro_miaoshu, ed_newPro_serviceplace and ed_newPro_planmoney. It taps rl_newprojectHistory_serviceType and waits with StandIn.await until the application's latest popup window is not null. Then it finds lv_newpr_popwin in that popup and calls performItemClick at position 1. Apart from how the popup list is looked up, only the six strings differ between the tests. The first test holds the PopupWindow in a local variable; the other two chain the lookup. That is a difference in style, not in behaviour.

The only real problem is repetition. About a dozen lines of setup come before the interesting part of each test. I'll move the shared steps into one private static helper in the test class that takes the six field values and returns the filled activity. The login stays in each test. It isn't part of filling the form, and keeping it visible shows which engineer the test runs as. The helper uses the same steps as today. A companion test class does the same thing with a repeated touch sequence for pulling down a refresh list, so this fits the pattern in the project.

I considered a JUnit @Before method that fills a shared form. That doesn't work here, because each test needs its own company, phone and budget values. The phone value matters most: the extension test depends on "0571-88886666#801". I also considered a small builder with default values. That is more than three call sites need, and defaults would hide the exact inputs, which the assertions check against later. Passing plain positional strings keeps every input visible on one line. The order matches the form: company, person, phone, description, place, budget.

The helper has to keep the same waiting behaviour. It must block on the popup appearing before it reads getLatestPopupWindow, or the item click could run against a popup that isn't there yet. It must also keep performItemClick(list, 1, 1), meaning the second service type. The first test asserts that tv_newPro_serviceType reads "安装调试", so I'll note in the helper's doc comment that it picks that entry. Anyone who changes the index will then see which assertion depends on it. The helper declares throws Exception because StandIn.await is used inside it, and the tests already declare it too.

After the helper returns, each test continues as before. It taps tv_newPro_recommend and then waits on form::isFinishing or on ObTestSupport.shownMessage(), depending on the test. The history checks and the duplicate-send checks stay as they are. The imports for EditText, ListView, PopupWindow, Robolectric, RuntimeEnvironment and shadowOf are still used inside the helper, so none of them become unused. Tests further down the class that don't use the form are unaffected.

No new test is needed, since nothing in the app changes. The existing three tests are the check. They should pass exactly as before. The first one still asserts the 安装调试 label, which confirms the helper picks the same service type that the inline code did.